Notifications posted from incoming push messages come up silently. They show the right title, text, channel and icon, and they open the main screen when tapped, but they play no sound. Users can easily miss them. Each posted notification should play the device's default notification sound.

When a push message arrives, the messaging service builds a notification with a small icon, a title and a description from string resources, the default notification channel id, auto-cancel, and a content intent that opens MainActivity. Nothing sets a sound, so the posted notification's sound field is empty. The fix is to give the builder the system default, taken from RingtoneManager.getDefaultUri with TYPE_NOTIFICATION, so the tone follows whatever the user has picked as their notification sound. I prefer that to bundling an app-specific tone, which would ignore the user's setting.

On Android 8 and later, the channel's sound probably wins over the builder's. The channel setup still needs a look to confirm it doesn't mute sound. The test should check that posted.sound equals the default notification URI, beside the existing checks on content, channel, flags and intent.